The UI toolkit's rectangle type is called Region2. The name says nothing about what the class is, and the "2" suggests there is some other region type to tell it apart from. Because this type appears in public signatures such as the ImageView constructors, setImageWithMode, Widget bounds and GameView.drawScene, every caller has to write that unclear name. Rename it to Rectangle throughout the toolkit and its callers so the API reads naturally. Drawing, clipping and image-region behaviour must stay exactly as it is now.

Region2 stores a rectangle as a Point origin plus a GridPoint size, with exclusive right and bottom edges. It offers intersect, union and overlaps, plus conversion to Android's Rect and RectF. ImageView keeps one in its protected region field as the source rectangle inside the bitmap. Widget keeps one as bounds, and GameView passes one down as the clip for drawScene and drawTree. Nothing is wrong with how it behaves. The problem is the name: it describes neither the shape nor the purpose, and the numeric suffix hints at a sibling type.

I want a plain rename and no wrapper. Java has no type alias. If I added a Rectangle subclass or a second class that converts to and from Region2, the toolkit would end up with two names for one idea, and methods like intersect would still return the old type. I also could not rename the ImageView overloads without breaking them, because the explicit (Region2) null casts in the ImageView constructors are what choose between the overload that takes a region and the one that takes a Point origin. So the class, every constructor, the static and instance intersect, union and overlaps, and every cast and field type all move to Rectangle at once. The Javadoc on intersect and union currently says "Region2s", and I'll change it to match.

Inside ImageView, I have to keep the existing semantics exactly as they are. In the main constructor, a supplied region contributes only its origin, and its size is replaced by the image's size unless the image is null. setImageWithMode, on the other hand, keeps the supplied size. The onDownloaded-style path builds a region from the decoded bitmap's width and height. setImageFileSized gives an empty region when the image is null. The Point-origin constructor passes width and height as the region size, but the main constructor then replaces that size with the image's size, or with zeros when the image is null. A rename should leave all of this untouched, so I'm only changing type names in those expressions, not their logic.

Outside ImageView, several places need the same change. GifPlayer builds a source rect for drawBitmap. RoundRectView and RadialBackground build local rectangles. GameView imports the type and uses it for the screen clip and for the design-to-screen scaling rects. Widget uses it for bounds, for the debug outline and in drawTree's child clip intersection. AppTest refers to com.zalnetro.ui.Region2 by fully-qualified name when it renders a screenshot. I should probably also search the rest of the project for any other imports or wildcard uses that would stop compiling. Where a file also uses android.graphics.Rect, I should check that no name ends up ambiguous.

One edge case to keep in mind is the intersect contract. Disjoint rectangles produce a zero or negative size rather than null. Widget.drawTree depends on that, because it checks isEmpty before it shifts the child area into the child's coordinates. That has to survive the rename unchanged, as do the copy constructors that treat a null Point, GridPoint or region as zeros.

For tests, the main check is that everything compiles with no remaining references to the old name. Beyond that, the AppTest screenshot path should still render the same output through the new fully-qualified name. A small unit check would pin down the behaviour I care about: intersecting [0,10) with [20,30) on x gives an empty result, and union gives [0,30). It would also cover the ImageView constructor, where a supplied region with a non-null image ends up with the image's size and keeps the supplied origin.